In the transmitter list, a transmitter whose signal strength is just above a colour threshold, such as 70.9, shows the amber icon. The header and map show green for the same transmitter. The list colour should agree with the rest of the app, so users aren't misled about signal quality.

Today the adapter's getView casts transmitter.getSignalStrength() to int before comparing it with the thresholds. The cast truncates, so 70.9 becomes 70. That fails the sigStrfound > 70 check and falls through to the amber branch, and the same off-by-a-fraction loss probably applies at the lower threshold. The header and map presumably compare the unrounded double, which is why they disagree. The fix is to keep the value as a double and compare it directly. I don't want to round instead, because rounding would only move the mismatch to values like 70.4.

The comparisons stay strictly greater-than, so exactly 70.0 is still not green here. Whether the other views use > or >= at the boundaries still needs a look. Nothing else in this method depends on the integer type.

A test should pin down a transmitter at about 70.9: the list row's signal and aerial icons should be green, matching the header.